The private helper in SharedWithMeViewModel that decides whether to show the "file not processed" dialog for unprocessed Bririvex files has a misspelled name ("Proccessed"). It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The helper shouldDisplayFileNotProccessedDialog returns true when FileInfoUtils reports the file type from the model's name as BRIRIVEX and fullSize is 0L. It is called as the first branch of the when block that opens or downloads a shared file. That branch emits ShowNotProcessedDialog with the local path and clears filesLocked. The only problem is the doubled "c" in the name. The function is private, so renaming it here cannot break callers outside this class. I will rename it to shouldDisplayFileNotProcessedDialog and update the call site in the when block. I will leave its body and the order of the branches alone.

Other files in the project probably have similar helpers or tests spelled the same way. A search for "Proccessed" across the project should find them so the spelling stays consistent. No new test is needed for logic. Any existing test that reaches this branch should still see ShowNotProcessedDialog for a zero-size Bririvex file and filesLocked reset to false.